The mine module's R2 id constants stop at cry_hot_rem (3446). The mine tab, settings, profile, phone and feedback screens use view ids with no R2 constant yet, among them the edit fields, the feedback fields, the row containers and the slide tab. Code and tests that bind or look up those views need stable int ids. The ids must stay clear of the integer group that starts at 4999.

R2 is a holder of final int constants. Its id group currently ends at cry_hot_rem = 3446, and a comment marks that as the highest value and says the next name would take 3447. The screens being wired up now need more ids: edt_phone, edt_pwd, feedback_context, feedback_title, lin_setting_push, the line_* rows, the mine_* widgets and slideTab. I add them in a block continuing from 3447 up to slideTab at 3470. That stays well under the integer group's 4999, so values in the two groups cannot clash.

The alternative is to insert each name in its sorted position and renumber everything after it. That would shift existing values that other code may already depend on, so I append the block instead. The comment above cry_hot_rem has to change, since it would no longer be the highest. The file also gets an androidx.annotation.IdRes import, probably for annotating these ids; I need to check that the module has androidx.annotation on its classpath.

Tests for the settings, profile and mine tab screens click rows such as lin_setting_push and line_feedback and the nickname submit button. Those tests go through the regular R, though, and the R2 values only have to stay distinct and continuous with the existing id range. A quick check that no R2 id repeats would be worth having.